The launcher's store entry misbehaves in two cases. On an Amazon device it should open the app's Amazon Appstore listing (amzn://apps/android?p= followed by the package name), but the link it builds is probably not in that form. On a device with no store app at all, choosing the entry should not crash; the user should get a short message saying the market link could not be opened.

Today `StoreLauncher.getAmazonAppId` returns only the bare package name pulled from "details?id=…", so the Amazon link the launcher builds probably lacks the "android?p=" form the Appstore expects. `getSamsungAppId` is built on top of `getAmazonAppId`, so I can't add the prefix there without breaking the Samsung URL. I'll split the parsing into a private `getPackageName` and have both public helpers build on it: Amazon returns "android?p=" plus the package, or "" when the link names none, and Samsung keeps "samsungapps://ProductDetail/" plus the package, or null. `openStore` tries the primary URL and then the fallback inside the catch block. If the fallback also has no handler, a second `ActivityNotFoundException` escapes and crashes the app. I'll catch that too and show a short Toast with `R.string.unable_to_open_market_link`.

In `LauncherTest` I'll add a helper that starts the launcher and clicks the last list item, which is the store entry. One test sets the manufacturer to "Amazon" and checks that the started intent's data is "amzn://apps/android?p=com.dalvitix.dev24.swahiliaudiobible". The other sets "samsung" and turns on `checkActivities(true)`, so no activity resolves. It then checks that the latest toast reads the "unable to open market link" string. I should still check that the manufacturer value set through `ShadowBuild` is reset between tests.